Two service config tests need broader coverage. The first-generation LuckDrawService has no red-task cap. Before its config arrives, no next draw point should be reachable, and after it arrives the configured point should apply. The RedPacketService config should also keep values the server actually sends, not overwrite them with defaults.

The existing LuckDraw test stores a local red task in DataCenter and checks getNextDrawPoint on one instance: 22 for 16 and 10 for 3. It says nothing about a LuckDrawService fetched from ServiceManager before its config has loaded. I want to fix that contract. Before getLuckDrawConfig() is non-null, getNextDrawPoint(16) returns Integer.MAX_VALUE, meaning no reachable point. Once the config arrives, the result is 30, with no red-task cap applied. I wait on the config with await rather than sleeping, so the test is not timing-fragile.

The RedPacket test currently checks only defaults: fullvideo 100, playTime 10, doublevalue {3,3}. I add a fully configured service that calls checkConfigUpdate and waits for isConfigReady. It should show that server-sent values survive: doublevalue {2,3} and getChaiRedPacketCD of 1800. Both expectations depend on the test fixture's server data, which I probably need to confirm matches these numbers.